RestResult sits in the events package, but it is a REST response wrapper, not a streamed event. It belongs with the networking classes. Callers should import it from the net package, and the code should still compile where a RestResult is wrapped in a generic Event.

EventMarshaller falls back when incoming text is not an event. It tries to unmarshal the text as a RestResult. If that works, it wraps the result in an Event<T> through update(Operation.CREATE, false, restResult, "", "status"). If not, it returns null. Today RestResult is imported from com.norvolor.guiswing.events. It is a REST-level reply, so it should live beside Request, RestHelper and ConnectionStatus in com.norvolor.guiswing.net. I am moving it there and updating the imports in this class and in the cache classes that use it.

The call to update passes a RestResult where the type parameter T is expected. That was probably accepted before because RestResult fit T's bound in the events package. After the move it probably no longer fits, so I add an explicit unchecked cast to T. That cast is erased at runtime, so behaviour stays the same. A test should check that a RestResult payload still comes back as a CREATE event with the "status" tag, and that non-matching input still yields null.